The travel fragment screen and the QR metro record detail screen have no data-binding mapping registered at application startup, so inflating their layouts through data binding fails. Both screens should open and bind correctly, like the other screens already registered.

In MyApplication, a registration routine calls DataBindingUtil.register for each layout, pairing a layout resource ID with its binding class, for example activity_apply_deal_detail with ApplyDealDetailBinding. Lookups go through this table, so a layout without an entry probably gets no binding, or a null one, and the screen breaks. fragment_travel and activity_qr_metro_record_detail are missing from the table. I will add two more calls at the end of the same routine, following the existing pattern, instead of building a different lookup scheme.

The pairings need care. fragment_travel maps to StationMapBindingImpl, which is an Impl class, unlike the plain binding classes used in the other entries. activity_qr_metro_record_detail maps to RefundApplyBinding. Neither class name matches its layout name, so I still need to check that each class really binds that layout's variables and views. I also need to confirm that neither layout is registered elsewhere, because a later register call could overwrite an earlier one. A test should inflate both layouts through DataBindingUtil and assert that each returns a non-null instance of the expected class.